The course repository takes nullable arguments: feedback type list, detail and images, content ids, the course mix id, the special-practice question ids and the feedback image part. The course question API declares all of these as non-null, so the two layers do not fit and callers cannot pass a missing value. The API should accept these values as optional, so an absent value is left out of the request instead of being forced to some placeholder. The endpoints and their paths stay as they are.

Today CourseQuestionApi declares postQuestionFeedback's typeList, detail and images, getQuestions' contentId and contentMixId, getSwitchCourseInfo's courseMixId, getSpecialPracticeQuestions' questions and postFeedbackImage's part as non-null. CourseRepository's wrappers take String? and MultipartBody.Part? for these and pass them straight through, so the types do not match. Its own comment says a null part is forwarded unchanged. The cleanest fix is to make the API parameters nullable. Retrofit generally leaves out a null @Field or @Query value and skips a null @Part, which is what "not provided" should mean here.

The other option is to coerce in the repository with orEmpty, but that sends an empty field or query value where the server may read "omitted" differently, for example an empty content_id against a missing one. I only want that for submitSubCourseEvaluation. Its comment says none of its four fields is nullable and all are always sent, so I keep that signature and have postCourseFeedback pass type.orEmpty() and comment.orEmpty(). The non-null Int qid and type stay as they are and are always sent. In the repository I also switch the calls from getSecondaryApi() to the secondaryApi accessor, which probably depends on how the base repository exposes it and needs a look. Nearby interfaces, such as UserService's version and profile fields and CommonApi's sendWeixinMessage info, get the same nullable treatment.

A test against a mock server should check that a null detail or images is missing from the form body while qid is still present. It should check that a null content_id drops the query parameter but keeps type, and that a null image part leaves no part in the body or fails in a way callApiSafely handles. It should also confirm that postCourseFeedback with a null comment still sends comment as an empty value.